Explicit casts on findViewById results clutter the activities and fragments and trigger redundant-cast lint warnings. The platform and support library now return a generic type, so the target field or variable type is enough. Clean these up across the codebase so view lookups read simply and the warnings go away. Lookup behaviour must not change.

In CourseTypesActivity's onCreate, mToolbarSearchView, mToolbar, mViewPagerTab and mViewpager are assigned from findViewById with explicit casts to TextView, Toolbar, SmartTabLayout and ViewPager. Since findViewById is generic, the type is inferred from the assignment target and the casts are redundant noise. I drop them and leave the rest of the onCreate flow as it is: setSupportActionBar, the search click, showProgressDialog and presenter.getCourseClassify.

This probably relies on the project compiling against an API level, and an AppCompat version, where findViewById is generic. I should confirm that in the build configuration; otherwise the uncast assignments will not compile. Where a result is passed straight into a method rather than assigned, inference may need a cast or type witness kept, so I check for that. Other activities and fragments with the same pattern get the same treatment, for consistency. A compile plus a quick launch of the screen, confirming the toolbar and tabs appear, is enough to test it.